In PagObserver, the set of registered ITzPagViewController instances is held in a field called `list`. It is actually a HashSet, so the name misleads readers about ordering and duplicates. TzPagCoverView has a similar problem: `containsPoint` sounds like a yes/no hit test, but it returns the index of the hit child, or -1. Both names should say what they hold or return, so callers and reviewers stop misreading them. Behaviour must not change.

PagObserver keeps its registered controllers in a `Set<ITzPagViewController>` backed by a HashSet. The field doc already notes that registering the same controller twice keeps only one entry. The field is still named `list`, which suggests ordering and duplicates it does not have. Every access is inside `synchronized (lock)`: hasTask, deleteFile, the add and remove methods, release, start and stop. Renaming the private field to `controllers` touches only those uses. Because the field is private, nothing outside the class has to follow. I am deliberately not changing the type. The dedup behaviour is documented, and switching to an actual list would change semantics, so the name should match the type rather than the other way round.

In TzPagCoverView, `containsPoint(x, y, offset, rotation)` returns an int position: the index of the first hit child in child order, or -1 when none is hit. `indexOfChildAt` matches the ViewGroup naming style and makes the return value obvious. That method is public, so every caller elsewhere in the project still needs a look and an update. The comment in drawRect that refers to the old name has to change with it. No test should see any difference. Existing checks that hits map to the right child index, including -1 for a miss, and that duplicate registration yields a single entry, should pass unchanged.